Every network call in the shop app spells out its full server address inline: the address controller (provinces, cities, districts, the add/update/list/delete calls for receiver addresses, activity time), the user service, the category fragments, the shop list. Pointing the app at another server means editing dozens of strings by hand. The copies have already drifted, with different site and image path prefixes in different screens. All request and image URLs should come from one place, so that changing the server or deploy path is a single edit and every screen talks to the same backend.

Each method in AddressController builds a `Request` from a literal URL. The province, city and district lookups live under the frame path. Insert, update, list and delete of `userDspt` entries live under site/user, and the activity-time call lives under site/index. All of them repeat the same scheme, host, port and deploy prefix. The other classes that change along with this one do the same thing. UserService hardcodes login, register, password reset, feedback and verification-code URLs. The category fragments and ShopListActivity hardcode both action URLs and image roots.

The problem is duplication that has already led to inconsistency. Across these classes the deploy prefix appears in several forms: example_shopsite, demo_shopsite and shop_site. The image root also varies between demo_shopplat and shop_plat, each with a doubled slash. That suggests the literals were pasted in at different times and never reconciled. A server move or environment switch currently means finding every one of them, and missing one leaves a single screen silently talking to the wrong backend.

I'm creating a `ServerUrl` class in a `server` package. It holds one named constant per endpoint, built from a shared base, plus an `IMAGE_ROOT`. Call sites just pass `ServerUrl.ACTION_PROVINCE`, `ACTION_CITY`, `ACTION_DISTRICT`, `ACTION_USER_ADD_ADDRESS`, `ACTION_USER_UPDATE_ADDRESS`, `ACTION_USER_LIST_ADDRESS`, `ACTION_USER_DELETE_ADDRESS` and `ACTION_GETACTIVITYTIME`. I could instead have had `Request` prepend a base to a relative path, but that changes the contract of `Request` for every caller at once, including any I haven't checked. The request URL is also used as a cache key elsewhere. Static constants keep the `Request(String)` constructor and the rest of each method untouched: parameters, `setEncoder`, tokens and callbacks all stay as they are.

The edge case I have to respect is the data cache. CommodityClassFragment and CommodityClassFragment2 call `DataCacheController.queryById` with a URL, and a comment there says that key must match the one the request stores its response under. Both the lookup and the request need to use the same `ACTION_SHOPTYPE` constant so they cannot drift apart. If the constant's value differs from the old literal, previously cached entries will probably just stop matching and be refetched once; I should confirm that a cache miss is handled cleanly. The image URLs matter as well. Unifying the image root changes the effective prefix for at least one of those screens, so I need to check that the server actually serves shop logos and type icons under the single root I choose.

Beyond this file, every class with an inline URL has to import `ServerUrl` and switch over. That covers UserService (login through `reuqestNet`, register, both `findPassword` overloads, feedback, ID code), both category fragments and ShopListActivity, including its brand-list request. Further files probably hold more literals, so I'll search the project for the host string afterwards and make sure nothing is left.

For tests, each address-related constant should resolve to the same path segment the old code requested: selectProvince, selectCity, selectDistrict, insertUserDsptInfo, updateUserDsptInfo, selectUserDsptList, deleteUserDsptInfo and selectActivityTime, each with the .action suffix. A test should also assert that the shop-type cache lookup key equals the shop-type request URL. A final check should confirm that no source file still contains a hardcoded server address.